The network response beans, UpdataData among them, carry public setters that nothing appears to need. The data is only ever read after deserialization. I want these beans trimmed to read-only accessors so that their surface reflects how they are actually used and response data cannot be altered casually after parsing.

Right now UpdataData exposes setData on the outer class, and its nested DataBean exposes setters for version, versionUrl, content, hasForcedUpgrade and hiddenReceive. Each has a matching getter. The update-check flow probably only reads these values: the version string, download URL, changelog text, the forced-upgrade flag and hiddenReceive. The setters look like generated boilerplate. I'm dropping them and keeping the fields and getters, so that reads behave exactly as they do today. Sibling beans such as GuidanceData, BankNameData, OperatorData, GoBorrowData, MsgInfo and CreateOrderData get the same treatment.

Before removing anything, I still need to search the project for callers of these setters, including tests or mocks that build a DataBean by hand. Any caller would stop compiling. I also need to confirm that the JSON library fills private fields directly rather than going through setters. Gson does this, but if the converter is setter-based, parsing would silently leave the fields null. A test should deserialize a sample update response into UpdataData and assert that every getter returns the expected value.